The PatientDataListViewAdapter keeps its patient records in a field named typeInfoArrayList. The name suggests a list of "type info" objects, not PatientDataInfo, and it doesn't match the constructor parameter it is assigned from. The field should carry a name that says what it holds, so readers aren't misled. This is a naming cleanup only. The adapter's behaviour and public signatures stay the same.

Today the adapter takes an ArrayList<PatientDataInfo> named patientDataInfoList in its constructor and stores it in a private field called typeInfoArrayList. That field backs updateDataList, which clears it when isClear is true and then appends dataList. It also backs getCount and getItem. The name looks copied from an adapter built for some "type" model. Several sibling adapters carry the same leftover name for their own model lists, so the cleanup is part of a wider sweep. Renaming the field to patientDataInfoList makes it match the parameter, so the constructor assignment needs this.patientDataInfoList to tell the two apart. I'm renaming rather than adding a comment because a comment wouldn't fix the mismatch where the field is used.

The field is private, so no outside callers depend on it. I still need to check the rest of this class, such as getView and any click handlers further down, for other uses of the old name, or it won't compile. Behaviour doesn't change: the same list reference is kept, cleared and extended. A simple test can pin that down. Construct the adapter with a list, call updateDataList with isClear true and then false, and check that getCount and getItem reflect the replaced and the appended data.